The SendNto serial transfer reacts to bytes that arrived before the transfer started. A leftover prompt such as "# " from the device can be taken as a reply and upset or abort a send that hasn't begun. Those early bytes should be ignored so that the first block goes out normally. The tests should pin this behaviour and should only inject replies once the transfer is underway.

The tests here drive SendNto directly through handleIncomingData and processBlock. Several existing cases inject a reply byte before any block has gone out. The unknown-error case feeds byte 9 right after setting a 10-byte stream, and the checksum case injects its failure before the first super.processBlock call. Under the behaviour I want, replies received before the transfer are discarded. So these tests must first push out a block and only then feed the reply. A 10-byte stream fits in a single block and would finish at once, so I switch both cases to data(300), which keeps the transfer open for more than one block.

In the checksum case the reply injected before the first block is probably now ignored, and the failure is only seen after the second block. The expected output becomes 1 + 2 * (8 + 128) bytes. That is probably one leading byte, then two blocks of an 8-byte header and 128 data bytes each. The first two bytes stay 0x80 and 0x81. I also add a test that feeds '#' and ' ' before calling setDataStream with 10 bytes. It pins that processBlock still returns 10 and then 0, so the stray bytes are dropped and not read as an acknowledgement or an error.